The identity verification screen no longer works with its view model. The screen is meant to react to three lifecycle moments, but the view model offers nothing to call for them. On entering, the intro should be reported and the resume message shown. On every resume, the device's biometric status should be read again and acted on, so a setting changed while the screen was paused is picked up. A back press should open the get-help dialog. Until the view model handles these three moments, the screen cannot build, and users lose the biometric recheck and the help flow.

Today IdentityVerificationViewModel holds a LceStateHolder, an actionFlow updater built on viewModelScope, and a no-replay eventChannel exposed as eventFlow. It also has the method that stores the authenticated cipher. The constructor takes a navigator and a tracker. The tracker is private, and both navigator and actionFlow are plain Kotlin properties. There is no entry point for entering the screen, resuming it or pressing back. The coroutine bodies for that work already exist as separate classes. OnResumeScreenAction reads identityVerificationViewModel.actionFlow, and OnBackPressCoroutine calls viewModel.navigator.onBackPressed(). Both are written as direct field reads, so the current property-style members do not line up with them.

I will add three thin methods that only launch those existing bodies on actionFlow, rather than copying their logic into the view model. Entering the screen calls navigator.onIdentityIntroShown() and then launches OnEnterScreenAction. Resuming goes through LceUpdateExtKt.launchUpdate. ResumeScreenLambda produces the BiometricState.Status and OnResumeScreenAction consumes it, with the trailing mask leaving the other handlers at their defaults. I call the static form to match how OnResumeScreenAction launches its own update. Back launches OnBackPressCoroutine. The function-type casts are unchecked, so their arity has to match each class.

Because those classes read members as fields, navigator and actionFlow need @JvmField. The tracker also becomes an internal @JvmField. It is probably read by another action class, maybe the FAQ function the container now uses, and that still needs a check. The container also has to switch to this view model, to eventFlow and to the new call names.

For edge cases, OnResumeScreenAction dereferences the status with no null check. Its branches follow the declaration order of BiometricState.Status, so reordering that enum silently changes behaviour. The start effect fires on every start, which means the intro is reported each time the user returns to the screen. Events emitted while nothing collects are dropped. Tests should pin down several things. Entering the screen reports the intro and shows the resume message. Each resume reads the status again, and the third status leads to the biometric prompt. Back shows the help dialog and calls navigator.onBackPressed in the same step.